Offline drive unlocks that share type, location, speed and app, but differ in Bluetooth state, unlock date or call duration, are treated as the same unlock. Any Set of these requests therefore drops all but one of them, so distinct unlock events are silently lost before they are reported. Each unlock that differs in any recorded field should count as its own entry and survive in a collection. Losing these events understates how often and when the phone was unlocked while driving, which is exactly the data being collected.

Right now equals on OfflineDriveUnlockRequest compares only unlockType, unlockLocation, unlockSpeed and appUsed, and hashCode hashes those same four through ObjectUtils.hashCodeMulti. The comment even says so: unlocks that differ only in bluetooth, unlockDate or callDuration come out equal, and a Set keeps one. Two unlocks at the same spot with the same app but at different times collapse into one. That is the loss. The date on its own should make them distinct, and Bluetooth state and call duration are real recorded facts as well.

The fix is to bring bluetooth, unlockDate and callDuration into equals. hashCode has to take no fields beyond those seven, or equal objects could hash apart and the hash contract breaks. I could drop the custom equals and fall back to identity, but that would also stop true duplicates, where every field matches, from merging. Comparing every field keeps real duplicates collapsing while leaving genuinely different events apart. ObjectUtils.equals probably handles nulls, and callDuration may well be null, since the DAO notes it is the one nullable column. So nulls on either side need to compare cleanly. toString still leaves out Bluetooth, date and call duration. I keep that as it is, but the comment claiming it matches the fields equals uses is no longer true and needs rewording.

Where these requests get added to Sets, and whether anything downstream leaned on the old collapsing to dedupe, still needs a look. A test should build two requests that match on the four original fields but differ in each of the three new ones in turn, and assert that they are unequal and that a HashSet holds two. It should also check that fully identical requests, including null callDuration, are equal and have equal hash codes.